The bookmarks panel fragment carries four package-visible static helpers that only pass straight through to its own tool manager, page-fragment factory, annotation check and remove-all routine. Its inner classes reach the fragment's members through these helpers instead of directly, so the class has extra surface and an indirection that serves no purpose. The panel should stay exactly as it behaves today while its own members are used directly and the pass-through helpers go away.

Today the pager adapter's getItem calls pageFragmentOf(BookmarksPanelFragment.this, page), the footer logic checks hasAnnotationsOf(...) before hiding annotationsFooter, and the remove-all click handler calls removeAnnotationsOf(...) and then toolManagerOf(...).setDocModified(true). Each helper is a one-line static forwarder to createPageFragment, hasAnnotations, removeAllAnnotations or the toolManager field. Inner and anonymous classes in Java can already reach the enclosing instance's members, even private ones, so the forwarders add nothing. hasAnnotationsOf also returns a boxed Boolean that the footer code negates, which means a pointless unbox. I call createPageFragment(page), hasAnnotations(), removeAllAnnotations() and toolManager directly from those inner classes, then delete the four static methods. I keep the members themselves as they are; widening their visibility or moving the logic into the inner classes would be a larger change than the problem calls for.

The helpers are package-visible, so before deleting them I still need to confirm nothing else in the package calls them; I expect nothing does, and otherwise those callers would have to move too. Behaviour should not change: getItem still returns the fragment for the requested position, the footer still goes to GONE when there are no annotations, and the remove-all click still clears annotations, marks the document modified through the tool manager, logs, and dismisses the panel. A test should pin down those three paths, especially that setDocModified(true) is still called before dismiss.